In LotteryMessageTest, one test swaps the "lottery/get" route for a stub whose first call fails. If opening the lottery room throws, the stub stays installed on the shared server. Later requests and tests would then hit a route they never set up. The real handler should come back however the open ends.

The test saves the original handler from `routes.get("lottery/get")`. It then installs a wrapper that answers the first call with `ApiServer.fail("网络繁忙")` and passes later calls to the saved handler, and calls `open(LotteryMessageActivity.class, "20001")`. Nothing puts the original handler back. If `open` throws or times out, the wrapper stays on the server and leaks into whatever runs after it. Even on success it stays for the rest of this test. Its counter is already past zero by then, so it probably just forwards, but it is still not the registered route.

I'll put the call to `open` in a try/finally and restore `server.route("lottery/get", get)` in the finally. That way the fault hook covers only the activity launch, which is the part being exercised. The room has to be declared before the try so the later assertions can use it. I'm not moving the restore into a shared teardown, because only this test knows which handler it replaced. The assertions afterwards on team membership, the hidden `invalid_team_tip`, and the "新疆时时彩" title stay the same. What they pin down is that the retry after the failed first call still loads the room correctly.